Toast and tip calls across the app go through several separately imported helpers under different packages, such as util.ToastHelper, toast.ToastHelper, appcore.ToastHelper and core.ToastHelper. The recharge-record callback should use the same shared toast utility as the rest of the app, so tips look and behave consistently and stay in one place.

In QueryRechargeRecordCallback2, when binding.selectCoinText is empty, the code shows a tip with the WITHDRAW_SELECT_DEPOSITED_COIN string through util.ToastHelper.showTip and does not call prepareRequest. The problem is not that logic. It is that this class depends on one of several parallel ToastHelper classes. Nearby classes are moving to app.util.ToastUtils. Java has no import aliases, so the Kotlin trick of importing ToastUtils as ToastHelper won't work here. I change the import and the call site to ToastUtils.showTip directly.

The tip text and the empty-text check stay exactly as they are. I still need to confirm that ToastUtils has a showTip(String) overload. The market callbacks pass a resource id, so they do not show that the String form exists. A test should check two things: an empty coin selection shows the tip and skips prepareRequest, and a non-empty selection reaches prepareRequest. Other classes that still import util.ToastHelper probably need the same switch, as does any remaining use of UserAssetHolder.